The switch condition read from a strategy manifest stores its decode-fps codec list as a raw JSON array, and it keeps the valid play duration as a long that becomes 0 when the field is missing. Callers should get a plain list of codec names that is never null. The valid play duration should fall back to a sensible default when the manifest leaves it out.

At present SwitchCondition holds decodeFpsCodecs as whatever optJSONArray returns, so it is null whenever "decode_fps_codecs" is absent. Every caller then has to null-check it and walk a JSONArray by index. validPlayDuration comes from optLong with no default, which gives 0 for a missing key. A zero threshold probably makes any play count as "valid" at once. That would be a surprising default next to the generous fallbacks the other fields use, such as Integer.MAX_VALUE for buffering_count.

I'll make decodeFpsCodecs a final List<String> that starts empty. I'll fill it in the constructor with optString for each entry, and the loop guards against a null array. A missing or empty array then yields an empty list, not null. A list is simpler for callers than wrapping the JSONArray, and contains() works on it directly. validPlayDuration becomes an int read with optInt, with 3000 as the default. Callers that used the JSONArray or the long type need updating, so I still need to look for every use. A test should check three things: an absent codec array gives an empty list, a given array keeps its order and its strings, and a missing valid_play_duration yields 3000.